The dialog builders in DialogUtil are cluttered with throwaway locals when they localize dialog text. Each TextView in the confirm dialogs gets its own named LanguagePresenter variable (lp, lp2, lp3, ln) that is used once and never touched again. This makes the methods harder to read and invites copy-paste mistakes, such as calling a method on the wrong numbered variable. I want the multi-language setup in these dialog methods tidied so each translation call reads as a single statement. Dialog behaviour and the translated text must stay exactly the same.

Right now, in the confirm dialog builder, each of tv_content, tv_confirm and tv_cancel gets a fresh LanguagePresenter assigned to its own local (lp, lp2, lp3), and then setTextLanguageToTv is called on it once. The later builder does the same for tv_confirm and tv_cancel. getConfirmDialog_finish creates ln only to call getTextLanguageMessage(content) and store the result in con. None of these locals is read again, so the names carry no information and only add noise. The numbered suffixes also make a mismatched call easy to miss when someone copies a block.

I'm inlining each construction as new LanguagePresenter(context).method(...). I could instead create one presenter per method and reuse it for every TextView, which would save allocations. But I don't know whether LanguagePresenter keeps per-call state that would make reuse change behaviour, and I haven't checked its implementation. Keeping one instance per call preserves the current semantics exactly while still removing the clutter. Reusing a single presenter can be a separate change once I've confirmed it is stateless.

The order of the calls stays the same and so do the view IDs, and getTextLanguageMessage still runs before the Dialog is constructed, so con has the same value. Nothing outside these methods changes and no signatures move. To test it, I'd open each dialog under a non-default language and check that content, confirm and cancel show the same translated strings as before.